After I select a later parameter and then open a parameter file that holds fewer parameters, the selector keeps the old position, which may not exist in the new file. Opening a file should start on parameter 1, so edits land on the right value.

In setParamListLan the c_params combo is cleared and refilled with one numbered entry per parameter. It then calls setSelectedIndex(selectedpar) with whatever index the user had chosen before. When the new file is smaller, that index can be past the end of the list. A JComboBox rejects an out-of-range index. Even when the index is still valid, it points at a parameter that means nothing in the new file. Clamping to the last entry would avoid the error, but it would still leave an arbitrary parameter selected. Resetting selectedpar to 0 before the call is simpler and gives a predictable start. setParamListLan may also run on a language switch, where dropping the selection is a small cost. I should check its other callers.

The test opens the full file and selects index 2. It then opens a version with a shorter block of values, where the first parameter is 7 and the second is 40. It checks that the selected item reads "1". It presses b_aup, which probably steps the selected parameter up, and checks that parameters[0] becomes 8 while parameters[1] stays 40.